The common base type of stored DOM nodes is named `Lock`, and the attribute node class is named `TypeNames`. Neither name says what the class is, which misleads anyone reading the node-handling code. Give them names that describe what they are, with no change in behaviour.

In PagePrinter, getHeldNode reads a long from the slot record at offset 1. It returns null when that address is 0L; otherwise it resolves the address through Lock.lookup. setHeldNode writes the node's address there, or 0L for null. The type is the shared base of every stored node; its static lookup turns an address into a node handle, and kindAt gives the kind of the node at an address. So `Lock` is the wrong name. It suggests the transaction locking that Index.lockNode actually does through getSession().lockPage, and that is confusing. I'm renaming the type to DomNodeBase, and TypeNames to AttributeNode, since it is the stored attribute.

This is a pure rename. The byte layout, the null-for-zero convention and the lookup logic all stay the same. Here only the return and parameter types and the lookup call change. Every other reference has to follow: the casts in EditOperation, the index and B-tree lookups, Checkout, MinetraVersion2, and the NodeRegistry factory. Whatever else still names the old types needs a look too. The existing tests should pass unchanged, along with one that round-trips a held node and a null through setHeldNode and getHeldNode.